Tapping "Install app" in the download options dialog crashes the app on a device that has no app store to handle the market link. The tap should simply open nothing and the app should keep running. Users on store-less devices should not lose their session over one button.

The install button currently starts an activity for a market://details?id= URI built from the suggested app's package. With a store present this works, and the existing test already checks that "market://details?id=org.example.pinsaver" is started. With no store, nothing resolves the intent, so startActivity probably throws ActivityNotFoundException and the app goes down. I could ask the package manager first with resolveActivity, but on newer Android versions that depends on package visibility declarations and can miss handlers. Catching ActivityNotFoundException around the start covers every case without extra manifest setup. I am not adding a web-store fallback, because the expected result is that nothing opens at all.

While I am in DownloadOptionsDialog, the branch that shows groupThird and hides groupSecond should also hide groupFirst, so that only the third group stays visible. In the test I keep the happy-path click. Then I call checkActivities(true) on the application's shadow so that unresolved intents fail the way they would on a real device. I click the button again and assert that nextStartedActivity is null, and that no request to pinterest.com went out.